Several of the Shikimori anime source's helpers (the popular-page and ongoing-titles fetch, filtered search, paged text search, seasonal list, anime info and image fetches) can only be reached from inside the source class. Other code now has to call them directly. The resume state used by the ongoing-titles fetch must call back into fetchOngoingTitles itself, and tests should exercise each helper rather than going through the broad public entry points. These helpers need to be reachable from outside the class, with their behaviour unchanged, so that callers and tests can use them.

Right now fetchPopularPage, fetchOngoingTitles, searchWithFilters, searchAnimesPage, fetchSeasonalAnimes, fetchAnimeInfo and fetchImages are all private suspend members of ShikimoriAnimeSource. fetchOngoingTitles requests page one and then page two through fetchPopularPage, one after the other, and concatenates them. Each page asks for 50 ongoing titles ordered by popularity and passes them through filterIgnoredTitles and filterCensored. The resume-state class FetchTrailersContinuation is being pointed at fetchOngoingTitles instead of getPopularAnimes. It calls this$0.fetchOngoingTitles(this) from outside the source class, and a private member cannot be reached that way.

The fix I'm choosing is to drop the private modifier and leave the functions public. Kotlin's internal looks tempting, but that caller is Java and calls the plain name. Internal members are probably exposed to Java under a mangled name, so that call would likely no longer resolve. I'll open up the whole group of helpers at once, not only fetchOngoingTitles, because the same need to call and test them directly applies to each. Their signatures and bodies stay exactly as they are, so existing callers inside the class behave the same. Anything else in the project that was written against the old getPopularAnimes path still needs a look.

With the helpers callable directly, the behaviour that only the bodies and comments describe can now be pinned down. fetchAnimeInfo strips "/animes/" and the site base URL and turns "5114-some-name" into "5114". Letters left before the dash are dropped, and an id with no digits has to throw ParseException. fetchImages keeps the slug after the id, so the API receives "5114-some-name" as given. searchAnimesPage escapes backslashes and then double quotes before putting the text inside a quoted GraphQL string.

Tests should cover these three id and escaping cases. They should also check that fetchOngoingTitles returns page one's items before page two's, with no more than 100 titles in total, and that ignored and censored titles are filtered out of each fetchPopularPage result. fetchSeasonalAnimes depends on Calendar.getInstance() for the year, so a test of it should account for the current date rather than hard-code a season.